BaseActivity still imports ActivityResultEvent from the old lib.base.common.result package, where the type no longer lives, so the file does not compile. Other code also needs a plain way to ask BaseActivity's companion for the current activity. Both should just work.

Today BaseActivity imports ActivityResultEvent from lib.base.common.result. The event type now lives in com.base.common.model as a data class of requestCode, resultCode and data, the shape BaseActivity passes to OnActivityResultLiveData. So the fix is to point the import at the new package. The data class probably keeps the same fields, so the usages in this file should not need to change, but I still need to confirm each constructor call.

The companion already keeps a weak contextRef and exposes it through the nullable context property. Callers elsewhere probably use several names for "the current activity". Rather than rename them all, I add currentActivity(), topActivity() and getCurrentActivity() to the companion. Each one just returns context, so each can be null when no activity is attached. ActivityProvider takes a similar approach with its own aliases. A test should check that the file compiles with the new import, and that all three accessors return the same value as context, including null.